In today's collection list, the code that bolds the receipt number and amount on rows whose attribute is not "N" stores those views in variables called `debit` and `credit`. The names do not match what the views show, which misleads anyone reading the code. The names should say what each view holds.

In the row adapter, when the attribute of `oslist.get(position)` trimmed and upper-cased is not "N", I bold three views. The first is the student name. The other two are the views found by `R.id.recno` and `R.id.amount`, but the locals holding them are named `debit` and `credit`. Those names are unclear here. They probably point to a ledger-style layout, and they suggest accounting columns this screen does not have. I want names taken from the view ids, so `recnoView` and `amountView`.

This is a rename of two locals and nothing else. The condition, the `Typeface.BOLD` calls and the returned `itemView` stay exactly as they are, and nothing outside the block refers to these variables. Other fragments are getting the same kind of cleanup for vague names, so this fits that effort. No test can observe this beyond confirming that bold styling still applies to rows whose attribute is not "N".